The net proxy engine can loop forever, or stop walking its task list too early, when a task unlinks itself from the circular list while the list is being walked. This can happen both in the main build loop and in the final commit pass. When the start task leaves the list, the walk never comes back to it. Also, proxies already checked in a failed build attempt are skipped when the build restarts, so updates can be missed. The engine should always end its walks correctly and re-check proxies on each new attempt.

The engine walks a circular list of ProxyTask objects through fNextTask, starting from fCurrentTask. It stops when it comes back to vStartTask. A task can drop out of the list during the walk, which probably leaves its fPreviousTask set to null. If that task is vStartTask, the walk never reaches it again, and the do/while spins. In the commit pass the old exit test also looked at fCurrentTask.fPreviousTask != fCurrentTask. That only covers a one-element list, not a start task that has been removed.

In the main loop the simplest fix is to end the inner walk as soon as vStartTask is no longer linked. I don't want to add more state there, because the outer while(vTaskListUpdated) repeats the pass anyway. The commit pass has no outer retry, so it has to visit every remaining task. There I let the start move. If the current task is unlinked and is the start, I clear vStartTask. The next task that is still linked then becomes the new start. If a task's fNextTask points to itself, I break so a single remaining node cannot spin. Separately, fProxyRidChecked is documented as once per engine run, but the rollback path restarts the root task. I clear the set there so the retry checks proxies again, and I change the comment to say "per build attempt".

Tests should cover these cases. The start task unlinks during the main walk. The start task unlinks during the commit pass, and every other task still gets committed. The list shrinks to one self-linked task. A rollback and restart checks proxies again. Every case must end and not hang.